The project uses its own zero-argument callback interface, `functions.Committable`. Its method name is not even consistent: some implementers override `commit()` and others `run()`. Callbacks should use the standard Kotlin zero-argument function type instead. Then lambdas and Kotlin APIs interoperate directly, and one method name applies everywhere.

RecomposeAction holds a ComposeRememberHost, a content callback typed as Committable, and a mode. It presumably hands content to the host's renderContent when it restarts. Elsewhere Committable is implemented inconsistently. EditorScreenKt, CallbackAction and the tests override commit(), but ActionRunnable overrides run() and calls run() on a cast listener. This private interface adds nothing over kotlin.jvm.functions.Function0 and gets in the way of passing Kotlin lambdas. I am retyping the field and the constructor parameter as Function0. I am leaving the constructor's changed argument and the unused-changed note alone.

This only compiles if the whole type moves together. renderContent in ComposeRememberHost has to accept Function0. Every implementer has to switch from commit or run to invoke. That covers CallbackAction, ActionRunnable, the NO_CANCEL and keepGoing objects, and the test helpers. Casts in ScaffoldContent and ComposablePanel change too. I still need to check that the remembered StateLambda and StateCallback values really implement Function0, or those casts will fail at runtime. The existing MaskRulesTest and ManualEditJobsTest should keep passing with their callbacks now written as Function0.